Tenant types currently stop at 9, with WdGeneral as the last one. The server is starting to label groups as being for work, family or friends, codes 10 to 12. The client has no enum constants for these codes, so looking them up by code returns null. Those groups cannot be told apart or handled by type. The client needs to recognize these three kinds of group.

TenantTypeEnum lists the tenant kinds from General through WdGeneral, each with a numeric code, and values 8 and 9 map to WdRoot and WdGeneral. Three places describe the set: the constant declarations, the hand-written allEnums array returned by getAllEnums, and the switch that turns a code back into a constant. The switch falls through to null for any code it doesn't know, so a group that arrives with 10, 11 or 12 ends up with no type. I'm adding ForWork(10), ForFamily(11) and ForFriend(12). Because allEnums and the switch are maintained by hand and not derived from values(), all three places have to change together, or getAllEnums and the lookup will disagree.

Callers that branch on tenant type need checking. GroupUtils, for example, treats every type other than ForBuddy, TempChat and ForBiz as needing Allow or owner/admin rights to post. The new types probably fall into that default, but I should confirm that is intended. Since this enum implements L10NEnum, the new constants probably also need localized labels. A test should check that codes 10, 11 and 12 resolve to the new constants, that an unknown code such as 13 still returns null, and that getAllEnums includes all twelve.